The dialogs that edit stored database objects still use the old footer and header panel class names, PermissionsPanel and SchemaSelectionPanel. The package body dialog's mode-2 footer should use the current compile-panel class, the one PackageDialog already uses, so it matches the other object editors.

PackageBodyDialog declares controlBar as a PermissionsPanel. When dbObject.supportsPermissions() is true and mode is 2, it builds one with the dialog, dbObject, connection, headerPanel and the "PACKAGE BODY" label, then docks it at BorderLayout.SOUTH. The project is moving that footer to CompilePanel. PackageDialog already declares its footer as a CompilePanel, and the procedure, view and object-type dialogs are making the same switch. I only need to change the field type and the constructor call. The argument list stays the same, so CompilePanel probably takes the same five parameters, though I should check.

The mode and supportsPermissions condition stays as it is. When it is false, controlBar remains null, so any later use of it, such as the loadInfo status handling the comment mentions, must still guard against null. I should also check that every method called on controlBar exists on CompilePanel. A test should confirm that mode 2 on a permissions-capable database shows the footer at the bottom and other modes show none.